The route pager that shows a path across one, two or three floors is hard to read and maintain. Its fields, methods and locals carry cryptic or misleading names: abbreviations and numbered temporaries that say nothing about their meaning, role codes whose purpose only a comment explains, and binding helpers named after one view while they bind several. Anyone touching the floor-label or slot-ordering logic must first decode the names. The class should read plainly, with names that say what each thing holds or does, comments kept in step, and the screen behaving exactly as it does today.

The pager takes a building route and its list of floor changes, picks one of three layouts by floor count, and fills "start", "middle" and "end" slots. When a route goes down, it swaps the floors, and in the three-floor case it swaps the two floor changes too. Two int fields record what each slot represents: njcs is 1 when the start slot is the origin, 2 when it is the destination and 3 for a single floor, and myloc is 2 or 1 for the end slot. setFloorLabels reads them to prefix each floor name with a coloured 起点 or 终点. Only a comment in start3End says what these numbers mean.

The naming is the problem. startfl_num, middlefl_num and endfl_num copy the wire field fl_num. mapTemps is really floor id to map JSON. mFloorChangeOne and Two look like the first and second entries of the list, but they are the changes after any swap. startjavaBridge configures a WebView as a whole, not only the bridge. bindEndWebViews binds both start and end, and bindMiddleWebViews binds all three. start3End and start3EndLayout hide the split between choosing slot data and inflating the views. The constructor takes tRoute and tFloorChange, and setFloorLabels uses fcs1, fcs2, ssb1 and ssb2. I will rename each one after what it holds or does: startSlotRole and endSlotRole for the role codes, floorMaps, initThreeFloors, initTwoFloors and initOneFloor for choosing data, showThreeFloors, showTwoFloors and showOneFloor for the views, initWebView, and bindStartAndEndWebViews and bindAllWebViews. In setFloorLabels I will pass the colours straight into the spans, startSpan and endSpan, and name the builders startLabel and endLabel. That is the same result with fewer locals.

An enum for the slot roles would tidy things further, since the codes are bare ints with the meaning in a comment. But that changes types and comparisons, not only names, and mixes a behaviour-affecting edit into what should be a zero-risk rename. I keep the ints and values 1, 2 and 3 exactly. Only the comment's wording changes to use the new names. The same goes for the Chinese text and the layout ids: untouched.

Everything renamed is private, so nothing outside the class should break. The constructor is public, but Java parameter names do not bind callers. I still need to search for reflection or string references to these names, which I don't expect. Comments that cite old names must change with them: the constructor doc mentions tRoute.paths, loadRoute's comment mentions mapTemps, start2End's comment points at start3End, and setFloorLabels names start2End and start3End. Stale names in comments would undo the point. endfl_num is declared oddly between methods. I will rename it in place and leave its position alone, to keep the change narrow.

The neighbouring views, LoopView, HeaderLayout and CoverFlowView, are getting the same treatment. Single-letter and numbered locals and misleading fields are being replaced there as well. This fits one consistent cleanup rather than a one-off.

Nothing should change at runtime, so a test should pin down current behaviour. For a two-floor route going up, the start slot shows 起点 with the first path's floor and the end slot shows 终点. Going down, the slots swap and the labels follow. For three floors going down, the start-to-middle text comes from the second floor change. The single-floor label shows only the formatted floor name. A tap on each slot opens the full-screen map with that slot's floor map, outdoor flag and path JSON, and paths that share a floor id share one map. Passing these before and after the rename is the proof.